The fingerprint key provider in the gateway module still reports its progress with the old shared fingerprint result type, but the domain-level `KeyProvider` contract now works in the domain auth state model. The two implementations, the real fingerprint manager and the "unsupported" fallback, no longer line up with the interface they implement, so the module doesn't fit the rest of the auth flow. Both should publish the domain auth states. After a successful scan they should report the state the domain uses for "signature ready". Prompt, error, help and cancellation behaviour should stay exactly as it is today.

`FingerprintAuthManagerImpl` implements `KeyProvider` and exposes `observeState()` as an `Observable` over a `BehaviorRelay` of `FingerprintAuthResult`. When authentication succeeds, the callback takes the signature out of the crypto object and stores it with `setSignature`. It then pushes a `Success` and right after that an `Idle`. If fingerprint auth isn't available, it pushes an `AuthenticationError` saying "Fingerprint authentication is not supported." The returned stream is wrapped in `doOnDispose` with a `CancelSignalAction` that cancels the prompt. `getAuthResultRelay()` exposes the relay typed to the old result class.

The problem is the type these states are declared in. `KeyProvider` lives in `app.core.domain.auth`, and its `observeState()` now needs to return `Observable<AuthState>`. The old `core.common.shared.auth.FingerprintAuthResult` variants don't satisfy that. I'll move the relay, the getter, the `observeState()` return type and the `doOnDispose` local over to `AuthState`. I'll import its `AuthenticationError`, `AuthenticationHelp`, `Done` and `Idle` variants in place of the old ones. The domain model has no `Success`. The closest match is `Pending`, which probably means "authenticated, signature stored, waiting for the caller to use it", so the success path emits `Pending` followed by `Idle`.

I could keep the old type inside the class and map it to `AuthState` at the `observeState()` boundary. The code argues against that. `getAuthResultRelay()` is public, and the success callback writes to it directly. An adapter would leave two parallel state models and a mapping that could drift. Switching the relay's element type everywhere keeps one vocabulary.

The order of emissions has to stay the same: the signature is set before the state is emitted, and `Idle` follows immediately so late subscribers to the `BehaviorRelay` don't replay a stale success. The unsupported branch still emits its error before the stream is returned. The null-check label string on `doOnDispose` still mentions the old name. It is only a diagnostic label, so I leave it. `UnsupportedFingerprintAuthManager` must change its `observeState()` signature the same way, and it keeps throwing. `CancelSignalAction` must emit the domain `Idle` on dispose, or the relay's type won't accept it. Any subscriber that matched on the old `Success` probably needs to check for `Pending` now, and that still needs a look.

A test should check four things. A successful authentication stores the signature and emits `Pending` then `Idle`. Missing hardware or no enrolled fingerprints emits an `AuthenticationError` with the unchanged message. Disposing the stream cancels the signal and leaves the relay at `Idle`. The unsupported manager still throws `IllegalStateException`.